The appraisal screen's banner code calls the youth banner library through single-letter methods (a(), b(), c(), d(1)) and imports a listener type as com.youth.banner.a.b. These names are unclear and probably do not match the library the project builds against. The image loader call, ImageLoader2.loadSizedUrlWithError, probably does not match the helper's current name either. The screen should compile and behave as intended. The banner should use style 1, the Glide loader, the image list and the delay time. It should start and stop autoplay on resume and pause, and report clicks through a proper listener.

Right now AppraisalActivity drives bannerAppraisal entirely through opaque calls. b() runs in onResume and c() runs in onPause. In initializeBanner, d(1) sets something, a(...) takes the GlideImageLoader, b(infos) takes the image list, a(DelayTime) takes the delay, a(new b() {...}) attaches a click handler, and a() starts it. Several of these share the names a and b with different arguments, so reading the screen means guessing the overloads. The click handler type com.youth.banner.a.b is equally unclear. The other screens using this banner are moving to the named API too: HomePageMainChildFragment goes to setBannerStyle, setDelayTime, start, startAutoPlay and stopAutoPlay. So I want this screen to match.

I map each call by the role it plays. The resume call becomes startAutoPlay and the pause call becomes stopAutoPlay. The style call becomes setBannerStyle(1), the loader call setImageLoader, and the list call setImages(infos). The delay call becomes setDelayTime(DelayTime), and the final call start(). The listener becomes OnBannerListener through setOnBannerListener. Its body already implements OnBannerClick(int position), so the handler logic stays untouched. The home fragment uses setOnBannerClickListener with OnBannerClickListener instead. Whether both listener styles report position from the same base still needs a look, since the click body indexes into the banner data.

GlideImageLoader.displayImage calls ImageLoader2.loadSizedUrlWithError. I switch it to loadSizedUrlError, which is probably the helper's real name, as AtyListAdapter likewise moves to loadUrl. I should confirm ImageLoader2 has that method with a (String, ImageView) signature. A check should build the screen and confirm the banner shows style 1 and rotates at DelayTime. It should confirm autoplay stops on pause and resumes, and that tapping a slide opens the item at the matching position.